On the release-task screen, the end-time field is pre-filled with a date 15 days from now. The date picker's range, however, stops at 31 December of the current year. In the last days of December the default date therefore lands in January, outside anything the picker can show. The picker's upper limit should always include the pre-filled default, so the two stay consistent across the year boundary.

Right now `endDate` is set to 11/31 (December 31) using `selectedDate.get(Calendar.YEAR)`, which is the current year. The text in `mEdTaskEndTime` is filled separately with now plus `fifteenDays`. Nothing clamps the text to the picker range. Late in December the text shows a date in the next year while the picker tops out at this year's 31 December. The existing comment already describes this mismatch.

I'll move `endDate` forward 15 days with `add(Calendar.DAY_OF_YEAR, 15)` and then take the year from `endDate` itself. That picks the year the default falls in, so the range always reaches the preset, and for most of the year nothing changes. Clamping the text back into this year would change the default deadline, which is worse than extending the range. The picker still opens at today, and the comment needs updating to say so. The sibling release-task activities share this code and need the same fix.

A test should fix the clock in late December and check that the picker's end date is 31 December of the next year. It should also check that a mid-year date still ends on this year's 31 December.